Across the fragments, activities and animator listeners, visibility is set with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should use Android's named visibility constants, with no change in behaviour.

In PlayListExpandedListener, onAnimationStart passes the literal 0 to setVisibility to show pageSubContainer before switching collapseIndicator's image. onAnimationEnd does the same for trackCountText. Nothing breaks at runtime, because 0 is View.VISIBLE, but the bare number hides the intent. Sibling listeners need inline comments like "8 is GONE" or "4 is INVISIBLE" to explain themselves. The fix is to import android.view.View and write View.VISIBLE in both spots. The existing comment about the count text coming back only in onAnimationEnd still holds, so it stays.

I'm applying the same substitution wherever a literal is passed to setVisibility: the collapsed, fade and slide listeners, the retry click handlers, the ad and data callbacks, and the settings update listener. Files that don't already import View need that import. Other callers in the project still need a look.

The constants have the same values, so behaviour is unchanged and no new test is required. A compile and a quick expand/collapse check are enough to confirm it.